After a successful login, the app sometimes moves on before the session token is saved. The next screens then find no session. Sometimes a valid login even shows "Network Error". The success signal is raised as soon as the server answers 200, before anything is stored. The email-confirmed check also looks at some other state value rather than the response that just came back. Success should only be reported once the token and user name are in place. The decision should rest on the fresh response. The login state should also read clearly as button-loading, error, error message and success.

Today loginLauncherCoroutine runs on Dispatchers.IO. Only an HTTP 200 counts as success, and on that path it updates _uiState first, with isLoading true, isError false and isSubmitting false. Only after that does it read the body and write loginData.value. Then it decides whether to persist the token by casting session.value to LoginResp and checking email_confirmed. The token goes into encrypted preferences through a key builder. The current helper names there, Y_2, r(), e() and b_2.a, are unclear. The user name goes into plain preferences. Non-200 responses set isError and an error message and report to Sentry. Any exception sets "Network Error".

That gives two faults. First, the UI is told the login succeeded before the token is written. An observer that navigates on that state can reach a screen that reads auth_token and finds nothing. Second, the check reads session.value instead of the loginDto just parsed. That value may be stale, or it may not be a LoginResp at all. A failed cast throws, and the catch block turns a good login into "Network Error". The token stored would also come from session.value rather than from this response.

My fix is to read email_confirmed and token straight from loginDto. I then move the success update to the end of the non-null-body block, after both preference writes. I considered keeping the early update and adding a second one later. That would still leave a window where the UI sees a half-done success, so one update placed after persistence is cleaner. I am also renaming the state flags to isLoginButtonLoading, isLoginError, loginErrorMessage and isLoginSuccess. The old pair, isLoading true with isSubmitting false, was an odd way to say "succeeded". The UI state class and every screen that reads these fields have to be renamed too, and I still need to find all of those readers. While here, I am writing the key step as MasterKey.Builder with setKeyScheme(AES256_GCM) and build(), passed to SharedPrefsHelper.encryptedPreferences. I am also switching the Sentry calls to Sentry.captureMessage with SentryLevel.ERROR so the code says what it does. I should confirm SharedPrefsHelper exposes that function with that signature.

Edge cases need care. If email_confirmed is false, nothing is persisted, but the success state is still set, as the comment describes. Whatever comes next has to handle an unconfirmed account without a token. If genericBody or its data is null, the new code sets no state at all. Before, the early update had at least marked success. I need to check what follows that block for a 200 with no data, so the button does not spin forever. If a preference write throws, the catch block now reports "Network Error" and success is never set. That is better than claiming success with no token.

The error branches keep their structure. Only the flag names change, with isLoginSuccess set to false alongside the error. Both Sentry messages keep their text, "[LOGIN ERROR ]" for non-200 and "[LOGIN ERROR]" for exceptions. Only 200 counts as success, as before.

A test should pin down the ordering. When isLoginSuccess first becomes true, auth_token and user_name must already be in preferences for a confirmed account. It should check that the stored token comes from the response even when session.value holds something else or is not a LoginResp. An unconfirmed account should get success with no token stored. A non-200 response should set isLoginError with the server message, and a thrown exception should give "Network Error". In every failure case isLoginButtonLoading and isLoginSuccess should be false.